Several data-binding implementation classes, including the one for the GPS activity, call members whose names (`i`, `l`, `c`, `j`) are unclear and do not match the data-binding base-class API the project builds against. These classes should line up with that library again.

The GPS screen's id table has a second problem. It maps slots to views that look unrelated, such as a links list, a number picker and player controls. It should map the views the GPS layout actually contains.

Inflating the screen must populate every field with the right view and type, and rebinding must work normally.

Right now `ActivityGpsBindingImpl` builds its binding array through `ViewDataBinding.i(...)` with 9 slots: the root at 0 and eight ids in `sViewsWithIds`. `invalidateAll` sets `mDirtyFlags` to `0x1L` and then calls `l()`. It overrides `c()` to clear the flags and `j(int, int, Object)` to return false. These names are unclear and do not correspond to `mapBindings`, `requestRebind`, `executeBindings` or `onFieldChange(int, Object, int)` on the library's `ViewDataBinding`. With the `@Override` annotations in place, this probably does not compile against the library. Note that the argument order of the field-change callback differs as well, so a rename alone is not enough: the signature has to become `(int localFieldId, Object object, int fieldId)`.

The id table for slots 2 to 8 points at `rv_useful_links`, `np_first`, `exo_rew` and similar ids. The class comment says each cast must agree with the view type at its slot, or construction throws. So these entries should name the GPS layout's real views, in slot order: `toolbar`, `secondary_title_container`, `title`, `content`, `gps_icon`, `gps_description` and `login_button`, with `ablRoot` staying at 1. The casts in the private constructor still need a look to confirm they match those types. I'm keeping the size of 9 and the null includes argument, because the count of root plus eight ids is unchanged.

The same renames apply across the other generated binding classes: the offering item, walkthrough, no-activities card, trial, badge progress and terms switch. I'm keeping each of them behaviourally identical: expressions bind nothing and field changes are always ignored. Further binding classes probably need the same treatment.

A test should inflate the GPS layout through the binding and assert that each field is non-null and of the expected type. It should also check that `hasPendingBindings` is false after `executePendingBindings`, and that `invalidateAll` schedules a rebind.